Screen-density conversion is spread across more than one utility class, and the image-grid adapters and other screens still use the standalone density helper for their dp-to-pixel sizing. Every dp-to-pixel conversion should go through the one general-purpose utility class the project already relies on. On-screen sizes must not change: the single-image preview (216dp on its long side) and the three-across square tiles (screen width minus 48dp, divided by three) keep their current dimensions. This matters so the standalone helper can be retired without breaking anything and layout maths stays in one place.

In this adapter every dp measurement goes through DensityUtil.dip2px. When the list holds a single image, a portrait image (height greater than width) gets a height of dip2px(context, 216) and a proportional width. Otherwise the width is fixed at 216dp and the height is proportional. With more than one image, each tile is a square whose side is widthPixels minus dip2px(context, 48), divided by three. The comment gives the worked case: on a 1080px screen, 48dp is 144px and a tile is 312px. There is also a local i1 computed from the same 48dp offset in both single-image branches. It is not used in the lines I'm touching, but I keep it as it is.

The goal is to have one owner for unit conversion. NormalUtil already carries general helpers, so its dip2px should become the only entry point. Then DensityUtil can probably be deleted once nothing refers to it. That deletion is a separate step I still need to confirm by searching the whole project.

I could keep DensityUtil and have it forward to NormalUtil. That would avoid editing call sites, but it leaves two names for the same operation, and new code would keep picking the old one. I could also rewrite the sizing with TypedValue.applyDimension or dimen resources. That changes behaviour and touches layout files, which is more than this task asks. A direct swap of the class name at each call site is the smallest change that lets the old class go. The argument lists stay identical.

The risk is hidden differences between the two implementations. I need to check that NormalUtil.dip2px uses the same rounding as DensityUtil, for example the density multiplication plus 0.5 truncated to int. If it rounds differently, the 216dp and 48dp values could shift by a pixel and the thirds-of-the-screen arithmetic would drift. I also need it to accept a float argument, because BrandSaleMoreActivity passes 24.0F for its negative header padding. The int literals used here must still resolve to it. The proportional expressions multiply the 216dp pixel value by width or height before dividing, and that ordering stays the same, so integer truncation behaves as before.

The same swap goes into DailyShareChildItemAdapter, for its 48dp tile offset, and into BrandSaleMoreActivity, for the 24dp padding applied to paddingtop, rltTopTwo and rltTopThree. Both need their imports switched. Other callers of DensityUtil probably exist in files I haven't opened yet, so a project-wide search for the class name comes before any removal. Any leftover reference would fail to compile once the class is gone. Fragments being added in the same effort, such as the home header fragment, should follow the same convention and not bring back the old helper.

A test should pin down that NormalUtil.dip2px returns the same pixel counts DensityUtil did at a few densities, including 48dp giving 144px at a density of 3. It should also check the layout results. At 1080px width, a square tile in either adapter should be 312px. A single portrait image should be 216dp tall with width scaled by its aspect ratio, and a single landscape image should be 216dp wide with height scaled by its aspect ratio. A check on the 24dp padding in BrandSaleMoreActivity, about 48px at density 2.0, covers the float overload.